When the count-up view gets a new number while a previous count-up animation is still running, the old animation keeps writing to the text and can overwrite the new value, for example after a drop to a lower number. The view should always end up showing the most recently requested number.

Today setNumberText starts a fresh ValueAnimator on every increase and keeps no reference to it. A decrease just assigns the text at once. If an earlier animator is still running, its update listener (the DispatchingAnimatorUpdateListener on this view) keeps pushing frames into the text. A quick 10→50→20 sequence can therefore end up showing 50 instead of 20. Two overlapping increases also fight over the text.

I'll keep the active animator in a nullable field. At the top of setNumberText I cancel it and clear it, then store the new one after start() in the increasing branch. I use cancel rather than end, because end would first jump the text to the stale target value and flash it. The decrease branch then sets the text cleanly, and a new increase starts from nothing running. Nothing outside this class should need to change. A test should start an increase, call setNumberText with a lower value mid-animation, advance the animator clock, and check that the text equals the lower value.